Many screens look up views with `findViewById` and then cast the result to the field's type by hand, for example `(ImageView) findViewById(R.id.boost_res)`. `findViewById` now infers its return type from the target, so these casts add nothing. They clutter the setup code, raise redundant-cast warnings that bury real ones, and lead people to copy the pattern into new code. The boost screen is the main one to clean up, along with the other activities and fragments that use the pattern. Behaviour and the bound views must not change.

In `BoostActivity`, `setupViews` binds about a dozen fields: `circleLayout`, `boostRes`, `circleBg`, `circleFg`, `textLayout`, `boostText`, `boostRate`, `boostListLayout`, `listTitle`, `boostList` and `boostButton`. Each one has an explicit cast that only repeats the field's declared type. The same pattern appears in the close icon lookup, in `flyAppIcon`, in the base image used by the circle entry animation, and in `loadAd` for `adContainer` and the two ad hosts, `ad_container_ralredex` and `ad_container_admob`.

The cause is that `findViewById` returns a generic `<T extends View> T`, which the compiler infers from the assignment target. Elsewhere the project already relies on this without casts, for example `levelIcon` in `ToolFragment`, and `progressBar` and `adContainer` in `FastBoostActivity`. That tells me the compile SDK probably already supports it. The casts are leftovers, and the redundant-cast inspection flags every one of them.

I'll remove the casts and let inference do the work. I'd rather not keep them and silence the warning. That would leave two styles side by side in the same files, and the hand-written cast adds no check that inference doesn't already give: the compiler inserts a cast to the target type at each call site. Changing the field types would mean touching declarations for no benefit, so I won't do that either. Since this is mechanical, I'll apply it the same way in `ToolFragment`, `NetWorkCheckActivity`, `FastBoostActivity` and the other screens that use the pattern. In `ToolFragment` that includes the `CustomViewPager` lookups on the activity's decor view, which feed `viewPager.setCurrentItem(0)`. I'll keep the scope to `findViewById`. The `findViewWithTag` casts in `NetWorkCheckActivity` stay untouched in this pass.

One spot needs a closer look. In `flyAppIcon`, the result of `findViewById(R.id.app_layout)` is cast to `RelativeLayout` but stored in a `ViewGroup`. Without the cast, the type is inferred as `ViewGroup`. The runtime check therefore becomes weaker: it checks for `ViewGroup` rather than `RelativeLayout`. That is fine, because the code only calls `root.addView(iconView)`, which any `ViewGroup` supports. `adContainer`, `adRalredex` and `adAdMob` were cast to `ViewGroup` and stay `ViewGroup`. The same applies to local variables declared with a concrete type, such as `closeIcon`, `baseImage`, `circleIn` and the `NativeExpressAdView` in `FastBoostActivity`. Their declared type now drives inference, so they need no change.

A few places would break without a cast and need care. A lookup whose result is chained directly into a method call, with no assignment, has no target type to infer from. For example, `findViewById(R.id.ad_container_ralredex).setVisibility(...)` works today only because `setVisibility` is defined on `View`. Anything like that which calls a subclass-only method has to keep its cast or gain a typed local. The compiler will point these out, so I'll rely on a clean build rather than a manual search. Null handling does not change: a missing id still returns null, as before.

There is no new logic to test, so verification means the project compiling and the redundant-cast warnings disappearing from these files. A quick pass through the boost, fast boost, network check and tool screens should follow. On those screens, the circle animation, the flying app icon, the ad containers and the view-pager switch should all behave as they do now. Any cast mismatch would now surface as an exception at the call site, where it did before, so that walkthrough is the check that actually matters.